Several Robolectric job tests each carry their own private copy of the same tap helper. The helper steps the clock past the app's double-tap guard, which keeps its last tap time in a static. The copies have drifted: some wait 700 ms, others 1000 ms, and one never idles the looper after the click. The tests should share one tap behaviour so they agree and stay reliable as more tests are written.

In the room-manage test, tap reads BaseState.lastClickTime and takes how far it lies ahead of SystemClock.elapsedRealtime(). It idles the main looper that long plus 700 ms, performs the click, and idles again. The guard is described as 680 ms, so 700 leaves only a 20 ms margin. Other tests use the same logic with 1000 ms, and RoomRocketAndInfoJobTest does not idle after the click. Because lastClickTime is a static, it outlives an earlier test's clock, so the "ahead" clamp is the part that matters most.

I will move the helper into a shared test-only class, com.evmebex.noffa.testing.Taps, and have each test import it statically. I will settle on 1000 ms and always idle after the click, so the tap's work runs before tap returns. Keeping per-file copies with a tuned constant would just let them drift again. Each file drops its now-unused SystemClock and BaseState imports but keeps shadowOf and Looper where other code still uses them. The rocket test now gets the extra idle, and its assertions probably still need a check against that. A test should show that two taps in a row, even after an earlier test has pushed lastClickTime ahead, both get through the guard.